KeyPairCore, the record holding two length-prefixed byte arrays, still builds on the old WireRecord base with its WireInput/WireOutput reading and writing. Other records such as VersionRecord already use the DescriptorPreferencesInterface base. KeyPairCore needs to join that hierarchy so it can be built, parsed, written and printed the same way as the other record types.

Today KeyPairCore overrides toText, readFrom and writeTo from WireRecord. readFrom reads right and then left with readCountedBytes. writeTo writes them in that order with writeCountedBytes. toText joins the two through bytesToText(…, true) around a separator that comes from StringDecoder. The rest of the record code, including ParameterizedRecord and VersionRecord, works against DescriptorPreferencesInterface, ReaderJava and MiddlewareJava. A per-type constructor table for record types that returns Supplier<DescriptorPreferencesInterface> maps HINFO to KeyPairCore::new, so KeyPairCore has to be a subtype of that base.

I will rebase the class rather than wrap it in an adapter. That means overriding BuilderShared, PreferencesPreferences and AbstractWriter, using ReaderJava.PackageInterface and MiddlewareJava.FilterClass for the counted byte arrays, and DescriptorPreferencesInterface.ReleaseController for the text. The separator keeps the same constant, now decoded through ReaderKotlin.ReleaseController. What matters is keeping the order: right before left, both on read and on write, as the class comment demands. The comment still names readFrom, so it probably wants a touch-up. A test should pin down a write-then-read round trip that keeps right and left apart, using arrays of different lengths and an empty one, and should check that the text shows right first.